The wallpaper tests each repeat the same four-call sequence to start an engine on a test surface and make it visible. They also spell out the fully qualified android.view.ViewGroup inline. Starting a wallpaper engine in tests should be one shared step, so the tests stay short and consistent and only the surface size differs.

Today BumpRendererTest and WallpaperEngineTest each call onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGB_565, and onVisibilityChanged(true) on the engine. The only things that vary are the holder and the width and height, 1080×1920 in one and 480×800 in the other. WallpaperStart already holds shared test helpers such as Holder and findSeekBar, so I will put a static show(engine, holder, width, height) there. It keeps the call order exactly as it is now.

I pass the holder in rather than creating it inside the helper. WallpaperEngineTest uses a holder field, probably for later checks. BumpRendererTest can just pass a new WallpaperStart.Holder(). Once both callers switch, they no longer need the PixelFormat import. While I'm here, I'll import ViewGroup in WallpaperStart and PrefActivityTest instead of writing the fully qualified name. The existing tests passing unchanged is enough to show the behaviour is the same.